On the gallery list screen, tapping the move button or the select-all checkbox before the gallery has finished loading can crash the screen. Before loading completes, these controls should do nothing harmless, and the checkbox should stay unchecked instead of appearing to select items that do not exist.

Both the move button's click listener and the checkbox's checked-change listener read ListGalleryFragment.this.adapter and use it straight away: the button checks adapter.selectedItems.isEmpty(), and the checkbox clears and refills adapter.selectedItems from adapter.items. The adapter is probably assigned only once loading finishes, but the listeners are attached earlier. A tap in that window dereferences a null adapter.

I'll guard each listener at its start. When the adapter is null, the move button just returns. I don't show the "please choose file" toast there, since nothing is loaded yet. The checkbox also needs to reset itself with setChecked(false), or it would stay visibly checked with nothing behind it. When the box was just checked, that call re-enters the same listener with z false. The guard returns again on the second pass, so there is no loop. A test should tap both controls before loading and confirm there is no crash, the box stays unchecked, and no move starts. Once loaded, the existing toast and select-all behaviour should be unchanged.